Each screen test (spin, scratch, video, redeem) repeats the same steps. It builds the activity, pulls out its fragment, casts it, and waits on that fragment's own progressDialog. The tests need one shared way to open a screen that waits until its page has finished loading.

Right now AppTest only offers screen(activity). It returns the fragment at android.R.id.content as a plain Fragment. Every test class then builds the activity itself with Robolectric, casts the result, and waits on its own fragment's progressDialog field. SpinTest, ScratchTest and VideoTest each wrap this in a private helper, and RedeemTest does it inline. That is four copies, and each one depends on the fragment exposing a progressDialog field.

I'll replace screen with a generic open(Class<? extends FragmentActivity>). It builds and sets up the activity and waits until no shown dialog is a ProgressDialog that is still showing. The check goes through ShadowDialog.getShownDialogs(), so it no longer depends on any fragment field. Then it returns the content fragment, cast to the caller's type, with the unchecked cast suppressed.

Two edge cases matter. A screen that never shows a ProgressDialog should return at once. Dialogs that are not ProgressDialogs, such as the scratch timer, must not hold up the wait.

The per-test helpers also asserted the ROUND_SIZE counter, so I'll move those asserts into the tests that need them. The extra Robolectric imports then go away.

The existing tests should still pass, with the same checks apart from the ROUND_SIZE asserts that several of them no longer make. That shows open waits long enough for points, counters and user details to be filled in.